The launcher UI no longer compiles, so the app cannot be built or driven in a host-side Robolectric run that renders the real screen. The game entry card and the driver proxy dialog need to build again and keep showing the title ID and version badges.

The entry card's Ready branch reads identity.catalog.titleId and identity.catalog.appVersion directly. The comment there says the badges show only when Ready, so the catalog should already be loaded at that point. Even so, catalog is probably typed as nullable now, and plain member access will not compile. I will read both fields with a safe call. That is smaller than reshaping the state type, and it matches the Ready-only intent the comment states. What a null catalog would show inside Ready still needs a look.

The file also keeps Compose state in delegated properties without importing getValue and setValue. The driver proxy dialog has the same missing imports, and it passes label to ActionButton, whose parameter is probably text now. Fixing these lets MainActivity build and run under Robolectric. A test should load a game folder with a known TITLE_ID and APP_VER, and check that the card shows the TITLE and VER badges with those values.